The membership screen no longer fits the current domain and billing APIs. It loads the signed-in user and the membership through calls that have since changed, and it keeps only the raw membership record. The screen needs more than that: the plan the user holds, whether they count as a member, and the start and end times in milliseconds rather than the seconds the server sends. The screen should load the user through the current API, expose this richer member info, and still show member status when the membership fetch fails.

Today `MembershipViewModel` gets the user in `init` through `meUseCase(MeUseCase.RequestType.SoloRequest).getDataSuccessOrNull()`. `updateMembership` then puts `user.membership` into `userMembership` as a `UserMembership?` and calls `billingService.membershipService.fetchMembership()`. I am moving the load to `meUseCase.getUserInfo()`, which probably returns a `ServiceResult`. I unwrap it with the `dataOrNull` extension from the domain core package. The membership call becomes `getMembership()`, which still returns `ServiceResult<Membership>`, so the `isSuccess` branch stays as it is.

The screen needs the plan, the member or non-member type, and times in milliseconds. I could convert `UserMembership` in the composables, but the new `MemberInfo` wrapper already handles this. It takes the whole `User`, so it can use `isPremium()` as well as the membership. So `userMembership` becomes a `MutableStateFlow<MemberInfo?>`, and I set it to `MemberInfo(user)` before the fetch, as before. A user without a membership still gets a `MemberInfo`, whose `certifiedMember` is null and whose plan text is empty. The UI has to handle that instead of treating a null flow value as "no membership". A null user still skips `updateMembership` entirely.

I also rename the public `uiState` to `membershipUiState`. It keeps `WhileSubscribed()` and the same initial `MembershipUiState(false, false)`. Every collector of the old name has to be updated, and so does every reader of `userMembership` that expects the raw record. A test should check three things: `userMembership` holds a `MemberInfo` for the loaded user even when `getMembership` fails, `membership` updates on success, and `membershipUiState` starts from the same state as `mutableUiState`.